When I tap a small video (article type 21) in a news column's list, such as the 视频 column, it either opens as an ordinary article or plays in the small-video player all by itself, so I can't swipe to the next one. The tapped small video should play in that player, and swiping up should move through the column's other small videos, just as the player is meant to work.

Today `openSmallVideo` takes a single item map. It builds `dataMapList` from that one entry and sets `currentPostion` to 0, so the player always has one page. `NewsColumnListFragment`'s item click sends every row to `openArticle`. I need an overload that takes the column's items and the tapped position. It keeps the tapped item plus every other item whose `articleType` is "21", in list order, and records where the tapped item falls in the filtered list as `currentPostion`. I compare the tapped item by identity rather than by articleType. That way it is always included and always the starting page, even if its type value is odd. The single-item method then wraps its map in a singleton list and delegates, so existing callers keep the same behaviour. `aid` and `columnID` still come from the tapped item.

The fragment has to route type-21 rows to the new overload and leave everything else on `openArticle`. The test should start the app with a column holding two small videos and tap the first. It should check that the player opens on 1402 with two pages, then swipe up and confirm that 1401 plays and `currentPostion` becomes 1. This needs `findList` to be public.